The recorder and reader screens use single-letter local names like r and d, and in the reader a field called card actually holds a CardBox. The getter getRepository returns an image loader. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing is, with no change in behaviour.

In RecorderActivity, initRecordButton looks up the fab_recorder FloatingActionButton into a local named r. It sets the audiotrack icon on it and attaches a RecordClickListener. The delete path builds a DeleteConfirmDialog in a local named d, gives it the "CONTENT" extras and shows it with the "ALERT" tag. I rename r to recordButton and d to dialog. These are purely local names, so nothing outside the methods depends on them, and the icon, listener, extras and tag all stay the same.

BaseReaderActivity is the larger part. Its protected field card holds the CardBox from the "ENTRY" extra, so I rename it to box. The helpers become loadBoxFromIntent and showBoxTitle, and the comments about call order are updated to match. getRepository returns imageLoader, so it becomes getImageLoader. Because box is protected and getImageLoader is public, subclasses and callers probably use the old names and need updating in the same change. I will search the project for them. There is no behaviour to test beyond compiling; existing reader and recorder flows should act exactly as before.